The shared-preferences helper lets screens reach the same stored data through several different method names. Sort state is read with one name and written with another, and column headers are handled through another set of look-alike methods. Each report screen ends up using its own mix of these names, which makes it hard to tell whether a read and a write refer to the same store. The goal is one accessor name per kind of stored data, used by every screen, so the duplicate layer can go away. Saved sort and column choices must keep restoring exactly as they do now.

In this fragment, restoreSortState reads the sort bytes for "eqDpsr" through getBytes. Both places that save the sort, the post-fetch sort path and the header-flag path that forces sortOrder to 2, write them through saveSortState. The column headers under "EquityDpsrHeader" are read with getList and saved with saveList. Other report fragments do the same jobs with getByteArray, saveSortPrefs, getHeaders and saveHeaders. The cause sits in SharedPrefs: a block of methods that re-expose the same stores "under the names the screens call them by". Every screen picks a different name for the same operation, so you cannot see at a glance that a read and a write pair up.

I'm moving every caller onto one pair per store: getByteFlags and saveByteFlags for the byte sort state, and getHeaderList and saveHeaderList for the header models. Then the alias block in SharedPrefs can be deleted. Keeping the aliases as thin wrappers would be less churn. But that leaves the door open for the next screen to add yet another name, and the point is to stop that drift. The same cleanup applies in SharedPrefsGeneric, where the "lastVisitedMW" read moves to getLastVisited and the logout path calls clearSettingsInfo instead of clearUserSettings.

Several things must stay exactly as they are. The preference keys do not change ("eqDpsr", "EquityDpsrHeader", and the others). The bytes are still written as (order, column) and read back as state[0] for the order. The null check on the restored state stays. The header branch still uses the saved list only when it is non-empty and contains "Pledge Qty (Equity)". I still need to confirm that each removed alias delegated to the same underlying storage and format as the accessor I'm switching to. If one wrote differently, data from earlier runs would not restore, and that would be a silent regression rather than a compile error.

The compiler will catch any caller I miss once the aliases are gone, so every fragment that used the old names has to change with this one. A test should cover these cases:
- A sort state saved through the byte-flag accessor comes back with the same order and column.
- A header list round-trips unchanged.
- Data stored under the old method names is still read back correctly.
- Logout still clears the generic settings.